Several comments in the XML mapping context menu code describe node types by bare numbers ("Type 1", "types 3 and 4", "type 3"). The code tests named constants such as AbstractNode.ELEMENT, so a reader has to look up which number matches which constant. The comments should name the constants the code actually compares against. That keeps them readable and keeps them from drifting if the values change.

The context menu logic in XmlMappingContextActions branches on AbstractNode constants. When adding property actions, it skips the aggregate-attribute action for WILDCARD_ATTRIBUTE. Only ELEMENT and COLLECTION get the "Add Child" submenu. In the enabling switch, the ELEMENT case deliberately falls through into WILDCARD_ELEMENT. The comments beside these spots say "Type 1", "types 3 and 4" and "type 3", so they rely on numeric values the reader cannot see and that could go stale. I'm replacing each number with the constant the adjacent condition uses, which ties the comment directly to the code beneath it. I'm not restating the actual values, because that would recreate the coupling I want to remove. The comment that marks the intentional fall-through stays. It just names ELEMENT now.

The same kind of numeric-type comment appears in related classes, such as the property source provider, the selection action and the status label provider, and I'm updating those the same way. Other files may hold similar comments and probably need a look too. No behavior changes, so there is no logic to test. A build confirming it still compiles is enough.